The Dagger factory for PluginDataStore takes its JSON serializer through an unclear type, `t74`, imported from an `unnamed` package. Nothing in its signatures says that this is Moshi, and it does not line up with how the rest of the app refers to that dependency. The factory should declare the Moshi dependency by its real type, so that the graph reads clearly and stays consistent with the other factories.

PluginDataStore_Factory holds three providers: a Context, a ProfileDataStoreFactory and a `t74`. That last one is a serializer whose name says nothing about what it is, though the field name moshiProvider hints at it. The same unclear type appears in the private constructor, in `create` and in `newInstance`, which passes the value straight into the PluginDataStore constructor as `moshi`. The related factories are being moved to library types in the same way. ExternalRepoParser goes from `t74` to Moshi, and the HTTP-client factories go from `tm4` or `HttpClient` to OkHttpClient. I want this factory to match them by importing com.squareup.moshi.Moshi and using it in all four places.

I keep the parameter order as it is (context, moshi, factory) even though the fields are declared in a different order. The class comment points this out, and `newInstance` has to keep matching the PluginDataStore constructor. Only the type changes. This compiles only if PluginDataStore's constructor, and whatever module provides the serializer, also use Moshi, so both still need a look. They probably change together with the other files. There is no runtime behaviour to test. A compile of the Dagger graph, plus a check that `create(...).get()` builds a PluginDataStore with the Moshi instance it was given, would pin this down.